The popup dialog reads its settings through two different preference wrappers: one type for the local handle and a separate singleton for the actual "PopupBack" and "PopupCrossDelay" reads. We want the popup, like the other screens, to read these values from the single AppPreferences store. That way every part of the app sees the same stored values, and the older wrappers can be retired.

Right now PopupDialog holds MyApp.prefsManager in two locals of type PrefsManager, which it never uses. It then reads "PopupBack" (default true) for setCancelable and "PopupCrossDelay" (default 3000L) for the close-button delay through AppPrefs.getInstance().preferences. Other callers such as SavedStatusFragment, the state handler, MediaFragment and PurchaseResultHandler are moving to AppPreferences, and they probably treat MyApp.prefsManager as an AppPreferences now. If that holds, the PrefsManager locals here no longer type-check, and the AppPrefs reads would go to a different wrapper than everyone else's.

I'll retype both locals to AppPreferences and send the two reads through AppPreferences.getInstance(). I'll keep the `.preferences` field access, since AppPreferences is gaining alias fields that point at the same SharedPreferences as prefs. That keeps the call sites unchanged rather than adding typed getters for these two keys. The keys and defaults stay exactly as they are, and so do the t0_2.s null checks.

One edge case still needs a look. The no-arg getInstance() returns null until MyApp has created the instance in onCreate, and the popup should only appear after that, but I should confirm it. A test should check three things. With both keys unset, the dialog is cancelable and the delay is 3000. Stored values are honoured. Those values come from the same file that AppPreferences writes.